Delayed follow-up actions in our abilities, such as Lightning Reign's repeat strike and the Okama push one tick after a hit, go through a standalone scheduler that knows nothing about which world they belong to. I want every such delayed action to run through the one level-aware scheduler, tied to the level of the entity it concerns, so that delayed work is handled in one place and alongside the world it acts on. Lightning Reign should behave as before: one repeat strike per target, after the same delay.

Right now, when Lightning Reign's gate fires, strike hits each picked target, then ScheduledTaskHandler.schedule is called with SECOND_STRIKE_DELAY (300) and a lambda. The lambda captures storm, multi and damage from that tick. It strikes again only if target and caster both pass m_6084_() and share one m_9236_(). The schedule call carries no level, so the delayed task is not tied to any world. I am moving these calls to HummingSwordHandler.schedule, which takes the level as its first argument. The same switch is happening in OkamaStyleHandler, so the scheduler is consolidated rather than patched in one place.

For the level I pass entity.m_9236_(), the caster's level. The lambda still checks that target and caster share a level, so a target that changes dimension is skipped as before. I keep that check rather than relying on the level key alone, because the target can move while the caster stays put. The Okama push passes the target's level because only the target matters there. I am not changing the captured values: the repeat strike still uses the first strike's weather and can still land after the barrage ends. The class doc and the SECOND_STRIKE_DELAY doc both name the scheduler, so I have to update them along with the import. Any other callers of ScheduledTaskHandler still need a look before that class can go.

A test should pin down three things. The repeat strike fires once after SECOND_STRIKE_DELAY with the captured storm, multi and damage. It is skipped when either entity is dead or they are in different levels. It is queued against the caster's level.